When a GET or POST request gets a reply with an empty body, the success listener is handed a null model instead of an error. Such a reply should reach the error listener as a ParseError, the same way for both request kinds.

Today parseNetworkResponse in VolleyGetRequest decodes the body as UTF-8 and passes whatever Gson's fromJson returns straight into Response.success. For an empty body Gson probably returns null rather than throwing, so the request counts as a success and the listener gets a null model it will likely dereference. Only an UnsupportedEncodingException is turned into a ParseError. VolleyPostRequest has the same shape, so both need the same fix.

I will keep the parsed model in a local variable and return Response.error with a ParseError built from the response when it is null, before the success wrapper is built. This is the same ParseError type the charset branch already produces. The comment should say that an empty body now becomes a ParseError too. A test should start a local server that answers 200 with no body, send one GET and one POST request to it, and check that both reach the error listener as ParseError and neither reaches the success listener.